When Bluetooth is off, or the device has no Bluetooth or the printer can't be found, printing from the text screen or the file list fails silently. The progress dialog stays open and the user gets no error. The wanted behaviour is that the dialog closes and a "Could not print." alert gives the reason.

Right now the print worker threads in printTextActivity and ListFilesActivity2 simply return when the adapter is null, disabled, or the remote device is null. Nothing signals the UI, so the progress dialog is never dismissed and no message appears. The failure path for a thrown exception, with a "Could not print.\n\nReason: " alert, already exists in ListFilesActivity2. I'd rather reuse it than add a separate notification path. So each early return becomes a thrown IOException with a human-readable reason. That makes the message and the error handling consistent with connection failures. In printTextActivity the catch is currently empty, so it also needs to close the socket, build mensaje and send to handlerError. In both activities, a failed connect() should close its socket before rethrowing.

The test should pin down the Bluetooth-off case on both screens. Before printing I disable the shadow adapter. Then for printTextActivity I type text and tap btnImprimir. For ListFilesActivity2 I open the listing and tap the entries as the existing test does. Each case should show an alert starting with the reason prefix, and the screen's progressDialog should no longer be showing.